When the tag selection dialog is closed before its tag list finishes loading, whether by a background tap, a load failure, or some outside call to dismiss, it still reports a selection change to its listener. That report is based on an empty list and can wipe the user's existing tags. Closing the dialog before the tags have loaded should report nothing and leave the current selection untouched.

Right now dismiss() calls super.dismiss() and then always calls onSelected(). onSelected() builds the list from getSelectedTags() and hands it to mOnSelectChangedListener after a comparison that allows for order. The adapter only gets its data in the success consumer, where mTagAadapter.setData(keyValues) runs. Until then the selected list is probably empty. So a dismiss that comes early, or comes after the error consumer, tells the listener the user cleared every tag. I could move the reporting out of dismiss() and into each close path. But the comment says dismiss() is the single place every close path runs through, including outside callers, so the guard belongs in the shared path.

I'll add an mTagsLoaded flag, set it right after setData in the success callback, and return early from onSelected() when it is false. I'll also update the comment on dismiss() to say this. A test should check that dismissing before the load completes, and after a load failure, never calls the listener. It should also check that once the load succeeds, dismissing reports the selection as it does now. The flag is never reset, which is probably fine if each dialog instance loads only once. That still needs a look.